Fetching an asset fails when its record has "ci" set to JSON null, and a last audit whose message is null or absent does not get the fallback error message. Assets without a CI should load normally, and failed audits should always carry a readable message.

The transformer guards the CI lookup with entityJSON.has("ci") && entityJSON.get("ci") != null. But org.json never returns a Java null from get(): a JSON null comes back as JSONObject.NULL. So an asset with "ci": null passes the check, and getJSONObject("ci") then throws. The last_audit check has the same flaw. last_audit.get("message")==null is never true; a JSON null message is JSONObject.NULL, which does not equal "". So assetUtil.getErrorMessage is never used for it. A missing "message" key probably makes get() throw instead.

isNull() covers both cases at once: it is true when the key is missing and when it holds JSONObject.NULL. It replaces the has-and-compare pair, and for "message" it handles the missing key too. The equals("") branch still covers empty strings. Tests should cover an asset with "ci": null (no exception, ciTypeId and ciId stay null), one with no "ci" key, and audits whose message is null, missing, or "" (each gets the fallback message), while a non-empty message is kept.